There is no end-to-end check that a raster image tile actually finishes loading inside the folio reader. A folio with a single article and one tile holding a PNG raster could open with the tile stuck short of ready, and no test would notice. I want coverage proving such a tile reaches the ready-to-display state once the reader has settled, so regressions in raster loading surface early.

The current FolioActivityTest opens folio directories and checks tile counts and that the activity closes on bad input. It never looks at whether a tile's content finishes loading. Raster content is the common case, so I want a test that builds a real folio on disk. It needs an article XML with one tile whose content has type raster and an href to p.png, an actual PNG written with ImageIO (an 8×8 RGB BufferedImage is enough), and a Folio.xml pointing at the article. Then I open it through the existing open/dir helpers.

Loading is probably asynchronous, so I advance the looper with the existing settle helper, once at 100 and again at 500, before inspecting. I reach the tile by walking the view tree: root(activity), its first child, that child's first child, then that one's first child. I cast it to IContent and assert that getLifecycleDelegate().getReadyState() equals IContentLifecycle.ReadyState.READY_TO_DISPLAY. That is the assertion that pins down the behaviour. A tile count alone would pass even if the image never decoded. The hierarchy path is brittle, but it mirrors how the reader nests folio, article and tile. This needs imports for IContent and IContentLifecycle. No production code changes are implied. If the assertion fails, the raster loader is what needs a look.